The `buildGradient` helper in `PlatformBridge` takes its two gradient endpoint arguments under opaque names (`j`, `j2`). A reader cannot tell which one is the start and which is the end without tracing the call into `GradientJvm.linearGradient`. The parameters should have descriptive names so the public signature documents itself, and behaviour must not change.

Right now `buildGradient(Pair[] pairArr, long j, long j2)` splits each pair into a color list (from `getSecond`) and a stop-position list (from `getFirst` as a Float). It then forwards both lists plus `j` and `j2` unchanged to `app.compose.jvm.GradientJvm.linearGradient`. The two longs are the gradient's start and end points, probably packed offsets. Their names say nothing, which makes it easy to swap them at a call site. I'll rename them to `start` and `end`. The argument order to `linearGradient` stays the same, so behaviour is identical.

This is a local rename inside one method. Parameter names don't change the Java signature or the bytecode call shape, so callers need no edits. I could also tidy the other oddly named locals like `f` and `color`, but I'll keep this focused on the public parameters. No new test is strictly needed. A check that a non-symmetric start/end pair still yields the same gradient would confirm the order wasn't flipped.